The quote editor no longer builds against the sticker and font classes it depends on. Adding a text sticker, wiring the sticker view's listener, and setting a sticker's gradient and transparency all refer to members that are no longer there. The editor needs to compile and behave as before: a quote opens as a picture, text stickers keep their chosen shader and alpha, and the result can still be decorated, saved and shared.

The editor currently refers to FontMania.selectedBitmapShader and FontMania.selectedShader when it adds a text sticker. It registers a StickerView.StickerViewListener through setOnStickerOperationListener, and it styles the sticker with setShader and setTextAlpha. Those names no longer match the collaborating classes, which probably expose FontMania.bitmapShader and FontMania.gradientShader, a StickerView.StickerListener set through setStickerListener, and setGradientShader and setAlpha on the text sticker. I still need to confirm those names in the other classes. The logic stays the same. The intent still picks textshader. When shaderin is 1, the shadow layer is cleared before the gradient is applied. Alpha, centre alignment, the shadow layer and resizeText follow as before. So I only rename call sites in this class. I don't add adapters or keep the old names around, because keeping two names for the same thing invites drift.

I also need to check that the listener callbacks, onStickerAdded and the rest, match the new interface's method set. Otherwise the anonymous class won't compile. A Robolectric test should drive the whole flow. SecondClass renders "Be mine" into a square bitmap and opens StickerClass. A sticker is picked from the grid, a text sticker with a shader is added, and the result is saved and shared. The test should assert that the picture exists, is square, and that the share intent carries it.